The method names on the beauty service interface do not match the backend endpoints they call. For example, claiming a card by code is named `useActivationCode`, and using a card is named `activateVipCard`. This makes the API hard to trace. The wanted outcome is that callers use method names that mirror the server operations, with no change in behaviour.

In the VIP card bag adapter, two calls go through `RetrofitHelper.createBeautyService()`. One sends a `UseBody` with a code and is named `useActivationCode`. The other sends an `ActivationBody` with an id and is named `activateVipCard`. Both are subscribed for an `Activation`. The service interface is probably getting its methods renamed to match the backend operations, here `receiveCardByCode` and `useCard`. The call sites then stop compiling until they follow. I only change the method names. The signed params, the bodies, the schedulers and the `Consumer<Activation>` handlers stay as they are.

The same rename affects callers across the project, such as share, order, login, withdrawal, bank card and label calls, so those call sites need updating too. I need to check that the new names keep the same parameter and return types, so nothing else moves. The build is the main test. Any existing tests that mock these service methods also need their method names updated.